The generic conversion helper in `Conversions` has an opaque one-letter name, `d`, and is called all over the AOP invoker classes. Readers can't tell what it does at a call site. It should have a descriptive name, `cast`, and every invoker should use it, with unchanged behavior.

Today the invoker for `reportAppDetailRemovedClick` in `GCReportManager` unpacks its `params` array in three ways. Some slots use `Conversions.d`, which probably infers the target type from the parameter. Some use direct `as kotlin.Int?` casts, and some use `Conversions.intValue`. The name `d` says nothing, while `intValue` beside it is self-describing, so the generic path reads as something odd. The helper is being renamed to `cast` in `Conversions`, so every call site has to follow or the build breaks. That covers this invoker and the many sibling invokers for `ReportManager`, `GCReportManager`, `SearchReportHelper`, `MainNavFragment`, `XMainActivity` and `AppStartUpDialogQueueProxy`.

I'm not changing the cast semantics. That means no switch to explicit `as` casts, which would repeat the type at every site. The `intValue` calls, the nullable `as Int?` casts and the final `ReportPageParamBean?` cast all stay as they are. The rename should be purely mechanical. The thing to pin down is that every call still compiles against the renamed helper, and that invoking with the same arrays, including null entries in generic slots, gives identical arguments.